When the host app opens a connection through an explicit proxy with `url.openConnection(proxy)`, the network probe's recording handler doesn't handle that path. Those requests are either not recorded or don't reach the real connection correctly. Proxied connections should be logged like any other, then opened by the platform's default handler with the same proxy, so the probe stays transparent to the host.

Right now `RecordingHandler` overrides only the single-argument `openConnection(URL)`. That method records the request, swallowing any recording failure, then finds the default handler for the protocol. It calls that handler's protected `openConnection(URL)` by reflection, because the method is protected on `URLStreamHandler`. `URL.openConnection(Proxy)` dispatches to the two-argument `openConnection(URL, Proxy)` instead. That overload is never overridden, so it falls through to the base implementation, which probably throws. Proxied host traffic bypasses recording at best and breaks at worst.

I'll put all the logic in the `(URL, Proxy?)` overload and have the one-argument version delegate with a null proxy. Recording then happens in one place. For forwarding, when the proxy is null I look up and invoke the one-argument method reflectively, as today. Otherwise I use the `(URL, Proxy)` signature and pass the proxy through. I don't turn a null proxy into `Proxy.NO_PROXY`, because that would change the default handler's proxy selection. A test should check that both entry points record the request. It should also confirm that the proxied call reaches the fallback with the same `Proxy` instance, and that a recording failure still lets the connection open.